Across the activities, findViewById results are still cast explicitly to their view types, such as ImageButton, TextView, GridView and RelativeLayout. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In GetAllVideos, onCreate binds back, header and galleryGridView by casting findViewById to ImageButton, TextView and GridView. BannerAdd does the same with a RelativeLayout cast for adViewContainer. With the generic findViewById signature, probably from a newer compile SDK, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them. I am simply dropping the casts. I am not rewriting lookups through view binding or a helper, because that would mean touching layouts and is a larger change than this cleanup needs. Type checking still happens at the assignment. A mismatched ID type still fails at runtime exactly as it did before, so behaviour is unchanged.

Inference only works when there is an assignment target. Any findViewById used directly in an expression would need a type argument instead. The same edit applies in EraserActivity1, ShareActivity, FeatherActivity and the other activities. No new test is needed beyond the build compiling and the screens inflating as before.